The sign-in screen no longer fits the shared helpers it depends on. The validation rules, the navigation-argument reader, the saved-state view model factory and the two-button dialog helper have all moved to new call shapes, and the other auth screens are being updated to match. Sign-in should be brought in line so the app builds. The screen must behave as it does today: the same email and password checks and messages, the same handling of incoming arguments, and the same "New Device or New App Instance?" warning with its Sign In and Cancel choices.

Today `FragmentAuthSignIn` registers its field checks through `ProjectValidation.attachEmailRule` and `attachPasswordRule`, passing a name from `getRule`. The `ProjectValidation` object now offers `addEmailRule`, `addPasswordRule` and `getValidationMessage`. `getValidationMessage` returns the field's display name, such as "Email Address" or "Password". Each add function builds its own required check and, for email and password, a format check. The argument order stays layout, validator, field name, so only the names change here, and the messages users see come from that object.

`onPreSetup` reads its arguments with `AuthSignInArgs.fromBundle`. `FragmentAuthResetPasswordOTP` and `FragmentAuth` are moving to a `factory` accessor on their args and action classes, so I'll call `AuthSignInArgs.factory.fromBundle` the same way. When arguments are null the `let` block is still skipped, so the screen still opens with no email and the device question still counts as unconfirmed. The comment above the block already says this.

The view model is built with `SavedStateCreatorFactory` using named `owner`, `defaultArgs` and `creator` arguments. The new form takes the creator lambda first, then the owner, then the default args. I'll pass them by position in that order rather than keep the names, because I'm not sure the names still hold and positional matches what the factory now expects. `defaultArgs` stays null and the owner stays `this`.

The dialog is the part with a visible effect. `showTwoActionFragmentDialog` now takes `message`, `hasTopImage`, `topImage`, and `actionOneText`/`actionOneListener` with `actionTwoText`/`actionTwoListener`, in line with how `showOkFragmentDialog` is called on the reset-password screen. The text was passed as `contentAsMarkDown`, but it has only paragraph breaks and quoted button names, so plain `message` should read the same. `iconSize = 25` has no counterpart, so the icon probably falls back to the helper's default size; I need to look at that on a device. Sign In keeps `continueSignInButton` and Cancel keeps a null listener, which I expect still just closes the dialog. That needs checking in the helper.

Other callers of the old validation and dialog names in the auth screens not yet covered still need a look. A test should pin down that a blank email gives the required message naming "Email Address". It should show that a badly formed email gives "Please enter a valid Email Address." and that a password failing the 8-character mix rule is rejected. It should also check that a null bundle leaves the email empty and the device question unconfirmed. For the device warning, it should check that the dialog shows both buttons in upper case and that Sign In runs the continue action while Cancel does not.